The long-click callback F_2 insists on a non-null view model, but the code that builds it may not have one resolved yet. Construction should accept a missing view model. Using it for an episode long-click should then fail with a clear message. The unsupported-action error should still build its text without a null crash.

F_2 holds a non-null MediaActionViewModel<*> and, for which == 0, calls navigateToEpisode with the argument cast to String. Any other index hits error(), whose message reads viewModel.javaClass.name. The holders built alongside it now take nullable inputs and check them where they are used. The history holder checks its view model and dispatcher with checkNotNull and a message. The clickable icon's modifier is also becoming nullable. So F_2 is probably being built from a view model that can be null, and the constructor signature rejects that.

I will make the field nullable rather than force non-null at the call site. That keeps construction lenient and moves the failure to the moment an action actually needs the model. Branch 0 wraps it in checkNotNull with "A9.F_2: no view model resolved". The else branch uses safe calls, so its message still builds and prints "null" for the class. A test should cover three cases: a null model on branch 0 throws IllegalStateException with that message, an unknown index with a null model still reaches error(), and a real model still navigates.